The advert template request helper still sends its requests through `RequestManager`'s generic `request(...)` call. The rest of the app is moving every API call onto the explicit `post(...)`/`get(...)` entry points, and this helper is one of the last holdouts. The affected requests are throwing an advert (by category), advert version, bidding, advert info, and advert goods. Each should go out as an explicit POST, to the same endpoint and with the same parameters as today, returning the same request key to callers. Until this is done, the helper keeps depending on the old call style.

Every public method in this helper builds a `RequestParams` and hands it to `RequestManager.getInstance(context).request(url, params, handler)`, then returns the resulting string key to the caller. That covers throwing an advert, fetching the advert version, bidding, advert info, and advert goods. The routing is plain branching. The throw call picks `THROW_ADVERT_CATEGORY_20` for category 20, `THROW_ADVERT_CATEGORY_30` for 30, and `THROW_ADVERT` otherwise. The goods call picks `ADVERT_PRODUCT_GOODS` for template 10 or 15 and `ADVERT_GOODS` for anything else.

The need comes from the project-wide cleanup of how requests are issued. Across the app, calls to `request`, `postWithParams` and `sendRequest` are being replaced by `post`, with `get` kept where a GET is meant, such as the dictionary lookups. Leaving this helper on `request` would keep it tied to the old style while everything around it moves on. `request` probably already POSTs, but I still need to check that, so the switch makes no change in HTTP method here. I could keep `request` alive as an alias inside `RequestManager` and leave this file alone. I'd rather convert the call sites, so that every request states its verb where it is made.

The edit is mechanical. I swap `request` for `post` at each call and keep the same URL constant, the same params object and the same handler. The category and template branches stay exactly as they are, including their fallbacks, and the `ApiUrls` constants used in this file keep their names. The callers' return types don't change, because `post` hands back the same string key that `showProgress`-style callers hold on to. The only thing I still need to confirm is that `post` has the three-argument (url, params, handler) overload and that it treats `RequestParams` the same way `request` did. That means form fields such as `AdvertCode`, `VersionId` and `BiddingId` must still be sent as they are now.

A test should pin down the URL chosen for each branch. Category 20, category 30 and any other value must each hit their own endpoint. Template 10 and 15 must go to product goods, and 16 or 0 must fall back to `ADVERT_GOODS`. The test should also check that each call is a POST carrying the same parameter names as before, and that the key returned by the helper is the one `RequestManager` produced.